The BluTrumpet campaign handler has small redundancies that make it harder to read. A ternary returns true or false from a boolean, a random number is boxed just to become a string, and the impression call parses a URL and stores a result that is never used. Tidy these up without changing behaviour, matching the cleanup happening across the app.

In BluTrumpetHandler, isCampaign wraps url.contains("apps.blutrumpet.com") in a ternary that maps true to true and false to false. I can return the contains result directly. In generateApiLink, the random number passes through Integer.valueOf(...).toString(). String.valueOf on the int gives the same decimal text without the boxing. When the impression is reported, impressionURL goes through Uri.parse(...).toString() and the response overwrites apiResult, which nothing reads afterward. I'll pass impressionURL straight to sc.getAns and drop the assignment, while keeping the call itself so the impression still fires.

One risk is that Uri.parse(x).toString() may not give back exactly x. I expect it keeps the string as is, but I'm inferring that, and it is worth a check before relying on it. I also need to confirm apiResult isn't used further down the method. A test should confirm that isCampaign still tells campaign URLs apart from other URLs, and that the impression request still goes out to the same URL.